The network factory RetrofitFactory2, which wraps a Retrofit instance with an HTTP client through NetworkModule, is written against short, unclear type names for its factory interface, its providers, its HTTP client and its null check. That makes it hard to read and review, and hard to wire into the dependency graph alongside code that uses the standard Dagger and OkHttp types. It should use the ordinary Dagger factory and provider types and OkHttp's client type, and behave exactly as it does now.

RetrofitFactory2 implements an interface named dq.d_2 and holds two providers typed cs.a_2: one for vt.z_2 and one for Retrofit. Its get() resolves both and passes them to the static provide, which calls NetworkModule.INSTANCE.provideRetrofitWithClient and runs the result through dq.g.d. From how they are used, these are probably the Dagger factory interface, javax.inject.Provider, okhttp3.OkHttpClient and Dagger's null check for @Provides results. Nothing in the names says so, though, and that is the problem.

I am going to spell out the real types: dagger.internal.Factory<Retrofit> as the supertype, javax.inject.Provider for both fields, the constructor and create(), okhttp3.OkHttpClient for the client, and dagger.internal.Preconditions.checkNotNullFromProvides in place of dq.g.d. I could add imports or aliases for the short names, but that keeps the unclear names everywhere. Writing the fully qualified types matches what BaseClientFactory, InterceptedClientFactory and RetrofitFactory are getting in the same pass. The get() body and the call into NetworkModule stay the same.

The existing comment still holds: the Retrofit input has the same type as the output, so it must come from a different binding, or get() recurses. Changing the types does nothing to prevent that, so the component wiring that calls create() needs a look. It should pass javax.inject.Provider instances and point retrofitProvider at RetrofitFactory, not at this factory. A test should pin down two things. First, provide returns what provideRetrofitWithClient returns. Second, a null from the module fails through the checkNotNullFromProvides path rather than passing through.